Today the history only keeps the single most recently visited page: every new visit throws away the previous "recent" entry, so there is no real list of recently visited pages. Parts of the browser that show recent pages also get no signal when that list changes, whether from a new visit, deleting a page, or clearing the history. Keep all recently visited pages, newest first, and tell the model listeners whenever the recent pages change, so the UI stays current without polling.

Right now `saveMostRecentVistedHistory` takes the model's lock, deletes every row of kind `KIND_RECENT`, then calls `record` with that kind and a count of 1. The table therefore never holds more than one recent row. Neither that method nor the delete paths (`url = ?` and the full clear) tell anyone that something changed. I want a list instead of one slot, so I drop the delete and let `record` handle the row. Since `record` adds one to the count and moves the time for an address it already has, revisiting a page should update its existing recent row rather than add a duplicate. I still need to confirm that `record` matches on both url and kind, and that the code reading recent rows sorts by time descending so the list comes back newest first.

To reach listeners I call `ModelAgent.getInstance().onNotify(ModelAgentDef.HISTORY_TYPE, 1, null)` after saving a recent page, after deleting by url, and after clearing everything. A per-url delete or a full clear can remove recent rows too, so listeners must hear about those. I only notify inside the `db != null` branch there, so nothing fires when the database is unavailable. The save path notifies unconditionally. That is harmless, since listeners just re-read. Without the delete, the explicit `synchronized (model)` block guards nothing compound, so a plain call to `record` is enough. I should check that `record` does its own locking. I also document the new meaning of the recent kind and the notification code in the class comment.

A test should save two different recent pages and find both, newest first. Saving the same url again should leave one row with a higher count. A registered listener should receive `HISTORY_TYPE` with code 1 on save, on delete by url, and on clear.